The template screen shows a stale or wrong cached page. Before the fresh answer arrives it always reads one fixed cache entry, so whatever position was requested it shows the cached templates of another position, or none at all. Each position should show its own last cached templates while fresh data loads, so users never see another section's content.

At the moment fetchTemplets calls loadCache(), and loadCache asks BookDataHelper.getHttpCache for the fixed key "258". After that it calls getCachedTemplets(activity, params[0], params[1]), which probably stores its answer under "258" followed by the position. I should confirm that in ApiManager before relying on it. If it holds, a bare "258" entry is never written for a given position. The early display then either finds nothing or shows data meant for some other position. The fix is to pass params[0], the position, into loadCache and build the key as "258" + position, the same key the fetch writes.

Everything else in loadCache stays as it is. hasCache is still reset first, and the entry is still required to parse, report success and contain a channel. I'm keeping the key rule in one place rather than adding a lookup that walks every entry. A test should seed entries for two positions and check that each position loads only its own cache. It should also check that a position with no cache leaves hasCache false.